The tabs screen's paged source still implements the older `PageSync.PageRepository` contract. It returns `Single` results of `Tab` items, while the fragment and adapter now expect a loader that emits `ItemStatus` lists as `Observable`s. That mismatch keeps the screen from compiling and loading tabs. It needs to fit the current contract.

Right now `PagedListSource` implements `PageSync.PageRepository`. Its `loadCached()` returns `Single<List<Tab>>` and its `loadRange(int, int)` returns `Single<List<Story>>`, and both just forward to `PageSync.INSTANCE.fetchCachedPages()` and `fetchPages(url)`. `TabsFragment` now holds a `PageSync.PageLoader` and calls `loadCached()` with `compose`, `observeOn` and `doFinally`. `ItemFragmentAdapter` and `TabSelectConsumer` work on `ItemStatus`. So this source has to implement the loader interface and return `Observable`s of the matching element types.

I'll keep the class as a thin delegate and change only its declared interface, its return types and the `Single` import. I won't wrap a `Single` with `toObservable()`. That only works if `PageSync`'s fetch methods already return `Observable`s of `ItemStatus` and `Story`, which I still need to confirm. `loadRange` still ignores its two arguments and always fetches by `url`, and I'm keeping that as it is. A test should check that `loadCached()` emits the same `ItemStatus` list `PageSync` supplies, and that `loadRange` uses the configured url.